On the hashtag results screen, endless scrolling stops for good once one "next page" request fails, for example when the network drops for a moment. No further pages load for the rest of that screen's life, even after the connection comes back and the user keeps scrolling. A failed page should not block paging. Later scrolls should ask for the next page again, so a brief error doesn't leave the grid stuck. This needs a regression test that simulates failing next-page requests and checks that the screen asks for the page again.

In TagResultsActivity, the grid's scroll listener guards `onLoadMore` with a `loadingMore` flag so that only one page request runs at a time. The flag goes true before the request is sent. The comment there says it is cleared only when a page value arrives. The callback overrides the success path: it appends `feedPosts`, and removes the scroll listener when there is nothing more. It does not override the error path. So when the page request fails, `loadingMore` stays true, and every later `onLoadMore` sees the flag set and does nothing. That is exactly the "paging stops forever" behaviour.

The fix is to override `onError` in that same callback. It calls `super.onError(e)` first so whatever the base callback already does with errors still happens, then resets `loadingMore` to false. I could instead clear the flag before dispatch, or use some finally-style hook in the request layer. Clearing it early would defeat the one-request-at-a-time guarantee. Changing shared request plumbing reaches further than this screen needs. Pairing the reset with the two terminal outcomes, value and error, is the smallest change that keeps the guard's meaning. The comment should also be updated to say the flag clears on a value or an error.

Edge cases. The request layer probably retries a failed page a few times before reporting an error. The test's own comment expects one ask plus three retries. `onError` should therefore fire only once, after the retries run out, so clearing the flag there does not start overlapping requests. After an error I am not removing the scroll listener, since that is only right when the feed is exhausted. Whether the retry count really is three still needs a look in the request code. The test uses `>= 4` so it does not depend on that number exactly.

For the test, I build the activity with a Robolectric ActivityController and a HASHTAG extra. After `create()` and before start, I swap the `feedRequest` field for a `TagFeed` subclass. It lets the initial lookup through to the real backend. Any lookup with `isSetFromExisting()` set counts the call and returns an immediately failed future carrying an IOException. Once the first page has loaded, which I detect by the grid's `mOnScrollListener` being non-null, I grab the EndlessScrollListener and call `onLoadMore(2, 1)` repeatedly until at least four next-page attempts are recorded. That covers the initial ask and its retries.

The key check comes after that: I keep calling `onLoadMore` and wait for the counter to go past the value recorded after the failure. Before the fix that second wait never finishes, because `loadingMore` stays stuck. After the fix a new request goes out. The test posts a fresh tagged message first and logs in so the first page is real, and it tears the controller down at the end. This needs new imports: Guava futures, the jellychat feed types, TagFeed, EndlessScrollListener, and Robolectric helpers.